The I36 and X36 SetODUFrameStructure message classes pass the message code to their superclass as a bare literal, 252, in every constructor. That number is hard to read and easy to let drift. The code should come from the protocol's own named message-code definition so that all constructors stay consistent.

Each of the three constructors of I36MsgSetODUFrameStructure (copy, default and body) calls super with the literal 252, the name "I36.MsgSetODUFrameStructure" and a body. The X36 counterpart does the same. The number repeats three times per class and says nothing about what it means. If the protocol's code table changes, these copies can silently diverge. I want every constructor to refer to the named entry I36.MsgSetODUFrameStructure, and X36.MsgSetODUFrameStructure on the X36 side. That entry probably already holds 252, but I need to confirm the value and that it is a compile-time int acceptable to the superclass parameter. I am not introducing a local constant, because the protocol class is where codes belong.

The body handling stays as it is: the copy constructor clones that.getBody(), and the body constructor still throws NullPointerException on a null body at clone(). The name strings stay the same too. The X36 asn1Code() method may also hold a literal and needs a look. A test should check that each constructor yields a message whose code equals the named constant and still equals 252.